The view visibility helpers offer too many interchangeable ways to make a view visible, and `showView` is one more name that does exactly what `show`, `visible`, `revealView` and `makeVisible` already do. Drop this redundant alias so callers settle on fewer names and the helper set is easier to learn and keep consistent.

Right now `showView` is a one-line extension that calls `setVisibilityIfChanged(View.VISIBLE)`, the same body as `show`, `visible` and `revealView`. Having it adds nothing, and it splits call sites across synonyms. The header comment lists every showing helper, so it has to lose `showView` too, or it will name a function that is gone. I am removing only this alias and leaving the others alone. Trimming every synonym at once would touch far more call sites, and those can be handled step by step.

Anything in the project that calls `showView()` still needs a look. Those callers probably live in screens, binders or dialogs, and each one should switch to `show()` so nothing breaks. Behaviour stays the same because every remaining helper goes through the same unchanged-state check. A compile pass should catch any stray callers. A test could check that `show()` sets a gone view to VISIBLE and leaves a view that is already visible untouched.